Constructing NumberTypeQualifier(0, 0) currently throws, so a number can't be described as having no length limit, unlike strings and bytes where zero means unlimited. Zero lengths for a number should be accepted and should mean unlimited, consistent with the other qualifiers.

Right now NumberTypeQualifier's init block has two requirements: both lengths must be non-negative, and at least one of them must be positive. That second check is what rejects (0, 0), which the existing RulesTest deliberately asserts with assertThrows. Strings already treat a zero length as unlimited, and the demo reads isUnlimited for strings and bytes. So the number qualifier is the odd one out. Keeping the non-negative check and dropping the positivity one is simpler than adding a separate "unlimited" marker or constructor. Other code that assumed a number is at least one digit wide probably needs a look.

The RulesTest case loses its assertThrows and gets a name that no longer promises a refusal. Elsewhere, a test should pin NumberTypeQualifier(0, 0).isUnlimited as true and keep (1, 0) as limited. The demo line that built (0, 0) should print isUnlimited instead. Negative lengths must still be rejected.